The translation test in ApiClient2Test only checks that the translate call returns a successful HTTP status. A backend that answers 200 with an empty or wrong payload still passes. The test should check the actual content: the first translated item should echo the source text "hi" and carry a non-empty translation.

Right now the test sends a TranslatorNewRequest with target "de" and a one-item JSON array whose text is "hi". It reads the result as a Response of TranslatorNewResult and asserts only isSuccessful(). That tells me the status was 2xx and nothing about the body. The imports point to a result type, TranslatorNewResult, in the data package, not TranslatorNewResponse in the response package, so I probably should drop TranslatorNewResult here. I will read the body, take its data list, and look at the first element.

I will assert that getSourceText() equals "hi" and that getTargetText() is not empty. I won't pin the German wording, since the backend may phrase it differently. If the body or the data list is null or empty, the test fails on an exception instead of a clean assertion, and I accept that. I still need to check that the service interface's translate signature returns a body whose getData() is a list of TranslatorNewResponse, and update it if it does not. The imports need assertEquals and assertFalse added.